When an existing reservation order is opened on the edit screen, the date picker pops up as if no start date were set, and the loaded start date is not shown or kept. Opening a reservation should keep its start date and republish it as a reservation with that date, without asking again.

The tab-selection listener calls showReserveDateDialog whenever tab 1, the reservation tab, is selected. When the order detail loads with orderType "1", the code sets orderType to 1 and calls tab.getTabAt(1).select(), which fires that listener. So a loaded reservation immediately opens the date dialog. Also, nothing copies detail.getStartDate() into startDate or into accessTime, so the order's existing start is probably lost unless the user picks a date again.

My fix has two parts. In the detail loading, I set startDate from the detail and put it in accessTime before selecting the tab. In the listener, I open the dialog only when orderType is not already 1. Then switching from "now" still asks for a date, but a loaded reservation does not. I prefer this guard over a one-off suppression flag around the select() call because orderType is already the state that says a reservation exists. The catch is that reselecting an already-active reservation tab will not reopen the dialog. That seems acceptable, and presumably date edits go through the accessTime row. A test should open a finished reservation on the edit screen, assert that no DateTimePickerDialog shows, publish, and check that the new order has orderType 1 and the original start date.